When the server's reply to the collection-list request isn't valid JSON, or doesn't fit the expected shape, the screen doesn't handle it gracefully. A malformed body should be treated like a missing response, so the list keeps working instead of going wrong.

Right now the GET to the user-collection endpoint uses a `ResultCallback<Response>`, so the HTTP helper deserializes the body into `Response` before `onResponse` runs. If the body is malformed JSON, or its structure doesn't match `Response`, the failure happens inside the library's parsing. How it surfaces there still needs a look. It may never reach `onError`, and then `sendMessage(refresh,false)` is skipped and the refresh state isn't reset.

I'll ask for the raw `String` instead and parse it myself with `new Gson().fromJson(res, Response.class)`. I'll catch `JsonSyntaxException` and leave `response` null in that case. The existing `if (response != null)` branch then applies unchanged, and I don't have to rewrite the rest of the handler.

Edge cases to check: an empty body, which Gson probably turns into null; JSON with the wrong types, which throws `JsonSyntaxException`; and a valid body, which should behave exactly as before.

A test should feed a garbage body and assert that nothing crashes and the null path runs.